The pairing and unpairing tests each define their own private helper that reads the text of the api_success popup, with the same body copied in both. Both test classes extend AppTest. Success-popup checks should share one definition so they cannot drift apart and other tests can use them.

Right now UnpairingTest and PairingTest each declare a private successText() that scans ShadowDialog.getShownDialogs() and returns the first text found in a R.id.text TextView. Tests like unpairedAndArchived and pairsAfterwards then wait on it with Host.runUntil. Both classes extend AppTest, which already holds shared dialog helpers such as popup() and newestDialog(). So the natural home for this lookup is AppTest, placed next to those helpers, with a short doc comment saying it reads the api_success popup.

I am keeping the exact lookup semantics. That means firstNotNullOfOrNull over all shown dialogs, and not the isShowing filter that popup() uses. Adding that filter could change which dialog gets matched and break the existing waits.

Once the helper lives in AppTest, each test class drops its private copy. The TextView and ShadowDialog imports then go unused, so they can be removed. The call sites can stay as they are, because they resolve to the inherited method. Other tests that may duplicate this lookup probably deserve a look. The existing tests passing unchanged is the check that the shared helper behaves the same.